After a device is deleted from the ESN list, a newly added device can end up with the same model key as an existing one. Editing the new entry then also changes the other one. Every entry's key should stay unique, so an edit touches only the entry being edited.

Right now, when a new ESN is added (esnInfo is non-null and isMod is false), its model is set to the device list size plus one. The comment says this model is the key the replace branch matches on. Position-based numbering only holds until something is removed. Say one entry is deleted and another is added: the list size drops, so the new model value can equal one still held by a surviving entry. An edit aimed at the new entry could then match and overwrite both.

I'll instead take the highest existing model and add one. A simple size-based count can't survive deletions, and scanning the list costs almost nothing. An empty list starts at 0, so the first entry gets "1". Integer.parseInt assumes every stored model is numeric, which probably holds for entries created this way, but loaded lists still need a look. The test should delete an entry, add one, rename it, and confirm the older entry keeps its name.